The edge group layouter still talks to the graph through an older set of calls: node ordering, degree and edge cursors, edge layout paths, port offsets, node bounds, marked edges and label side flags. It needs to work against the current graph interface while keeping its results unchanged. Edge splitting, chain anchoring, label stacking and label alignment should all give the same layouts. Some comments also describe the direction flag and which chain end gets type 1 and type 2 labels the wrong way round. They should say what the code actually does, so the next reader is not misled.

The layouter works in stages. It sets node orderings from two comparators, ascending and descending. It then splits long edges into chains of dummies and copies each original edge's source and target points onto the new end edges. It anchors each label to a chain node according to its type, stacks labels on label nodes, sets port offsets on the first in and out edges, converts label locations to absolute ones, and finally aligns labels along bend points. Every one of these steps goes through graph calls such as setNodeOrder, degree and edgeCursor, edgeLayout, allEdges, setLabelPosition and setLocation for ports, getBounds, isSelected on the edge, getBendPoints, and getPosition on label flags. I am moving each of them to the current equivalent: sortEdges, outDegree and outEdges, getLayoutPath, edges, setTargetOffset and setSourceOffset, getNodeLayout, graph.isMarked, getPath, and getSideOfEdge.

Some of these are more than renames, and those are where I have to be careful. The ordering call takes its comparators in a different order. The old code passed descending first, while sortEdges gets ascending then descending. I still need to confirm which slot sortEdges treats as in-edges and which as out-edges, so that the port order does not flip. When splitting, the old code read the full degree. Only out-edges are walked now, since those are what we split forward. The comment about reading the count before splitting still holds, because the new edge to the dummy is an out-edge of the node and would inflate outDegree just as it inflated degree. The port calls also read better after the move. The in-edge gets a target offset at the top border and the out-edge a source offset at the bottom. The old names, setLabelPosition and setLocation, hid that.

The direction map is read with getBool now. Its value is true when the real edge is reversed, not forward, and the code already treats it that way. A true value mirrors the label stack and puts type 1 labels at chainNodes[chainLength - 1]. So I am correcting the comments rather than the logic. Type 1 goes to the end nearer the real edge's source and type 2 to the end nearer its target, and the mirroring applies to reversed edges. Changing the branches instead would silently swap every label, which is not what I want.

Two calls go away. The first is setNodeLabels at the end of the main pass. The second is label.getModel().apply() before setLocation when stacking type 2 labels. For the first, I need to check how the nodeLabels map, still created with createNodeMap, reaches its consumer under the new interface. It is probably read through this layouter rather than pushed onto the graph. For the second, the location is set directly afterwards, so the model step looks redundant, but I will confirm that nothing relies on the side effect of applying the model.

Marked edges replace selected ones in alignAllLabels. Whatever marks edges for alignment has to use the same graph-side marking, otherwise that pass quietly does nothing. alignAllLabels still reads points[0] without checking, so an edge with no path points would still fail there. That is unchanged and out of scope here.

A test should lay out a small graph with one forward and one reversed long edge carrying labels of types 0, 1 and 2. It should check that split edges keep the original source and target points, that type 1 and type 2 labels land on the source-side and target-side chain ends for both directions, and that label stacks are mirrored only for the reversed edge. It should also check that the port offsets sit on the top border for the incoming edge and the bottom border for the outgoing edge.